The view-binding class for the goods "all comments" screen keeps the add-comment row in a field named only by a long number, view2131558598. That number says nothing about which view it holds, so anyone reading the binding or its unbind cleanup has to trace back to find out. Give the field a readable name that matches the view it stores. Behaviour must stay exactly the same.

The binding constructor looks up R.id.rl_add_comment. It casts the view into target.rl_add_comment and also stores it in a private field so that unbind can later clear its click listener. That field is view2131558598, whose name is unclear and tells the reader nothing. I will rename it after the view it holds, viewRlAddComment, and update the comment that mentions it. I considered reading target.rl_add_comment back in unbind instead of keeping a separate field. That would not work, because unbind nulls target.rl_add_comment before it clears the listener. A separately held reference still has to exist.

The field is used in three places: the assignment in the constructor, setOnClickListener(null) in unbind, and the final null assignment. All three must change together along with the explanatory comment. Nothing else moves. The DebouncingOnClickListener, the findRequiredView message strings and the order of cleanup all stay as they are. The field is private, so no outside code refers to it. The sibling binding for the edit-comment screen has the same kind of numeric field for the emoji button, and I am renaming that one in the same way. No test needs new assertions. Binding the activity, tapping the add-comment row once, and then unbinding without error is enough to confirm nothing broke.